This view lookup still uses the old `resources.AttrResolver` helper to size the menu input's text. That helper is going away as shared helpers are gathered into fewer places, and this class then stops building. It needs to use the theme helper instead. The menu input's text sizing must not change.

In the menu input branch, the code sets the secondary typeface and then calls `f_2.b`. That call gets the input, a 32dp base from `DimenUtils.toPx(32)`, the value `AttrResolver.resolve(context, 2130904447, -1.0f)`, and 28. Per the comment, -1 stands in when the theme attribute is absent. The only thing tying this file to `AttrResolver` is that one lookup. Nearby files are moving other helpers, such as `AttachmentFileHelper` and `PermissionDialogUtil`, into `utils`, so this is probably part of the same cleanup. I'll point the call at `ThemeUtils.getColorWithAlpha` and swap the import. It takes the same context, attribute id and float default, so the call site keeps its shape.

The name suggests a colour, which is unclear for a sizing value. I still need to check that it returns the attribute as a plain float. I also need to check that it returns the given default, -1, when the attribute is missing, rather than a packed colour or zero. The 32dp base and the 28 argument stay as they are. Any other callers of `AttrResolver` still need a look before the helper is dropped. A test should build the menu input with and without the attribute in the theme. It should check that `f_2.b` receives the same sizing values as before, including -1 in the absent case.